The test shadow for the credential manager and the sign-in bridge tests build and read Google ID token data by hand, using bundle key strings and a credential type string copied from the Google identity library. If that library changes its keys, the fakes drift silently and the tests can pass while real sign-in breaks. The tests should produce and read Google ID data in the same form the library does.

Right now `giveGoogleIdToken` builds a `Bundle` itself, putting the email and token under a hardcoded `com.google.android.libraries.identity.googleid.` prefix plus `BUNDLE_KEY_ID` and `BUNDLE_KEY_ID_TOKEN`. It then hands that to `giveCredential` with a copied `TYPE_GOOGLE_ID_TOKEN` string. The bridge test does the same in reverse, reading `FILTER_BY_AUTHORIZED_ACCOUNTS` from the request's retrieval data by string. These are guesses at the library's private layout, and nothing checks that they match what the code under test produces or parses.

The library is already a dependency, so I'll let it do the work. `GoogleIdTokenCredential.Builder` with `setId` and `setIdToken` gives me the credential, and its `getType()` and `getData()` go straight into `giveCredential`. That way the type and bundle always match what the bridge's parsing expects, and the two constants can go. On the test side, `GetGoogleIdOption.Companion.createFrom` on the retrieval data, followed by `getFilterByAuthorizedAccounts()`, replaces the key lookup. It probably throws on malformed data instead of quietly returning false, which is a better failure. I still need to check whether anything else refers to `ShadowCredentialManager.TYPE_GOOGLE_ID_TOKEN`. The existing sign-in tests should keep passing unchanged, which shows the shadow still produces credentials the bridge accepts.